The Summary page's week grouping for the account-transfer date sometimes puts a date in a different week number than expected, especially near New Year, where a few days of the old year can count as week 1. Week totals should follow the usual week-numbering rule, where week 1 holds at least four days of the new year, so they can be trusted.

In SummaryFragment, account_transfer_date1_cal is built from the parsed year, month and day. Its first day of week comes from pubops.get_startofweek(1), and setMinimalDaysInFirstWeek is set to 1. With 1, any week that holds January 1st is week 1 of the new year, even if only one day of it falls in that year. So in the last days of December, WEEK_OF_YEAR can read as 1 while the year is still the old one. Any week-based figure computed from this calendar would then land in the wrong bucket.

Changing the minimum to 4 follows the usual ISO-style rule while still honouring the user's chosen start of week, and it is a one-argument fix. I still need to check whether other calendars in the app that compute weeks use the same setting, so that everything agrees. A test should set a late-December date and check its week number and week total, and check a mid-year date too.